OkHttpClientBuilder needs a default cookie jar that stores no cookies, and it reads that default from Keys by name. Keys has no cookie jar today, so the builder has no default to begin with. The default should be OkHttp's own jar that keeps nothing.

Right now Keys is a holder of static compose setters such as modifierSetter and setModifier. It has only a private no-arg constructor, no instances and no cookie-jar state. OkHttpClientBuilder wants a default cookie jar under Keys' name, the same way its other defaults come from small holder types. Those include the listener factory, hostname checker, authenticator, DNS, route database and Logging.current. So Keys has to produce an instance that carries a jar. I don't want to subclass CookieJar or wrap it in a new class. Instead I'm following the shape InputDispatcher uses for its failedRoutes: a nullable field that is filled in only for that one shape.

I'm adding a public cookieJar field and a private constructor that takes a CookieJar. I'm also adding a static NO_COOKIES built from okhttp3.CookieJar.NO_COOKIES. The existing no-arg constructor stays and leaves the field null. Whoever reads the field needs to handle that null, and the builder's use of it still needs a look. A test should check that Keys.NO_COOKIES.cookieJar is the same object as CookieJar.NO_COOKIES. It should also check that the existing static setters are unaffected.